The settings screen opens its QA page and its FAQ page from a fixed web server address. Tests and local development cannot point these pages at a local server. The pages should load from a configurable server root when one is supplied, and they should still fall back to the normal production host when none is set.

Right now SettingActivity hard-codes the full production URL in two places. One is the QA row's click case, which puts the URL into the "http" extra for QAWebActivity. The other is the FAQ method, which parses the URL and fires an ACTION_VIEW intent. Because the host is baked into both strings, a test that runs a local resource server has no way to redirect these pages to it. The privacy-policy listener is being switched to read the "web_host" system property with a production default, so I'll use the same property name here for consistency. The new settings test sets that property to the server's host before each test.

I'll add a small static helper that returns System.getProperty("web_host", the current production root), and build both URLs by appending the existing path. The root should have no trailing slash, because each path starts with one. The property is read on every call, not cached, so each test's per-run server host is picked up. A test should check that the QA intent's "http" extra and the FAQ intent's data start with the configured host.